The server-failover probe test boots the whole app and casts the launched activity to the home screen only to read the restored session. It should read that session directly from the app's startup graph, without depending on UI startup or on which screen opens.

Right now probeReachesTheStandInAndKeepsThePrimary calls Launcher.start(), casts its activity to HomeActivity, and reads the session through activeSessionHolder.getActiveSession(). The test only checks the homeserver host (127.0.0.1) and that server_failover_active is false. It does not care about any screen. The cast ties it to whatever activity the launcher shows, so routing or UI changes break it for reasons that have nothing to do with failover. I'll build the graph the same way app start does, with Injector.create(app).session(), after the settings earlier in the test are in place. The Launcher and HomeActivity imports then go unused, so I drop them.

Building the graph this way may run startup steps again in the same test. DeviceStandIn.install would then register its cameras a second time. I'll make it skip any id already in cameraIdList. The assertions stay exactly as they are, so the test still checks that the primary host is kept and failover stays off.